In LargeFileCategory, the property holding a LargeFileManager.Snapshot is called `type`. That name reads like a category kind or enum, but the value is actually a snapshot of the scan. Readers, and anyone tracing how categories relate to scan results, get misled. The property should be named for what it holds. toString, equality and hashing must behave exactly as they do now.

LargeFileCategory is a plain class with a hand-written toString, equals and hashCode. It carries an icon resource, a title resource, a nullable LargeFileManager.Snapshot, checked and expanded flags, and a list of LargeFileItem. The snapshot field is named `type`, which says nothing about its content and is easy to confuse with the integer `type` used elsewhere, for example in LargeFileTypeInfoFragment. I am renaming it to `snapshot`. This belongs with a wider cleanup of unclear names: filesToDelete in the fragment, and delayMillis and enableOkButton in the permission dialog.

I am keeping it a pure rename rather than turning the class into a data class, even though the hand-written members invite that. A data class would change constructor semantics, add copy and componentN, and alter the toString format. That format is built from CleanerStringDecoder.decode calls, and I leave those untouched. Inside the class, the rename touches toString, the comparison in equals and the null-safe hashCode term. Ordering and the null handling stay the same. Every caller that builds the category with a named `type =` argument or reads `.type` also has to be updated, so I still need to search the project for those uses. A test should confirm that two categories with equal fields, including a null snapshot, stay equal and produce the same hash.